ContainerDefectFragment compares radio group IDs and picks display strings using raw integer resource IDs. No one can tell which view or string each number means. These numbers also break silently when resources are added or reordered and the generated IDs shift. The fragment should look up the same radio groups and defect-name strings by their symbolic resource references, so it stays correct and readable across resource changes.

The check-change handler switches on radioGroup.getId() and maps each group to a defect code from 55 to 61. Later, a second switch on the absolute value of a stored code picks a string resource for the name. Unknown codes still get an entry in that second switch. Both switches use hardcoded integers such as 2131296413 and 2131820789. These match the current build's generated R values, but nothing ties them to the layout or strings. If any resource is added, the numbers point at the wrong things or at nothing. Replacing them with R.id.rgContainerDefectNN and R.string.container_defect_NN fixes this. Other adapters in the project are getting the same cleanup. Switch cases need compile-time constants. That is fine in an app module, where R fields are final. In a library module it would probably need if/else instead, so I should confirm the module type.

The key point is that each literal must map to the right name. The numeric order does not follow the defect codes. For example, 2131820784 is the string for 60, and 2131296423 is the group for 55. So I check every literal against the current R before renaming, and confirm that each of those resource names exists in the layout and strings files. The default branches stay as they are. A test should check that each radio group yields its code, and that each code from 55 to 61, negated or not, resolves to the matching string.